Several list adapters copy the row index into an extra `final int pos` just so their click listeners can use it. This covers the call, delete and detail buttons here, plus similar adapters in the choose-user, venture, cause-chance and goods screens. The copy is noise that makes each `getView` harder to read. The listeners should use `position` directly, with every click behaving exactly as before.

In this adapter's `getView`, `position` is copied into `final int pos`. The call button's `AfterDialog`, the delete confirmation and the detail intent extras (id, name, phone, heacpic) then read `circlelist.get(pos)`. That copy is the old pre-Java-8 workaround for capturing a local in an anonymous `OnClickListener`. Nothing in the method reassigns `position`, so if the build allows effectively-final capture (or the parameter is already final), the alias adds nothing. I still need to confirm the project's source level, because without it the simplified code won't compile. I'll make the same replacement wherever `pos` appears and drop the declaration, rather than marking the parameter final. In `GoodsMgActivity` I leave `rowTag` alone; that is a separate copy of `tag`.

The listeners still look up the list by index at click time, just as they did through `pos`. So stale-index behaviour after the list changes stays the same. I must check that no branch of `getView` writes to `position`. A test should pin down that tapping call, delete and detail on a given row still sends that row's tel, idKey, name and head values.